The custom message converter no longer builds against the current message content and protocol model classes. Several content constructors now take fewer arguments, some protocol fields are read as properties instead of through getters, and the string-splitting helper it imports is gone. Until this is fixed, incoming custom messages cannot be turned into gift, match, system, common-tips, relation-band and agency-payment content. The converter should compile again and produce the same content as before: for example, gift info stays null when missing, and payment detail text still splits one entry per line.

Right now `CustomMessageConverter` reads the gift payload through `getGiftInfo()`, `getQuantity()` and `getReferer()`. It reads the common-tips and relation-band payloads through `getContent_map()` and `getUser_info()`. It builds `GiftMessageContent`, `MatchMessageContent` and `SystemMessageContent` with long argument lists: trailing nulls, a `2`, and a `120` for the gift. It splits the agency pay info with `StringIndexHelper.split`, which takes two trailing integers. None of this lines up with the model classes any more. The constructors are shorter, these protocol types expose public fields rather than getters, and the `textutil` helper is no longer available.

I'll change each call site to fit the current signatures and leave the conversion logic alone. The gift payload is now read from `giftInfo`, `quantity` and `referer` on the `Gift` object. The null check on `pbGiftInfo` stays, so a gift message without a gift still converts with null gift info. `content_map` and `user_info` are read the same way, and the null check on `pbSender` stays. The other payloads, such as `getAgency_pay_info().getPay_info()`, keep their getters. I'll only touch accessors the compiler rejects, and not sweep the whole file.

For the constructors, `GiftMessageContent` now takes giftInfo, count, referer id, the `false` flag, a string, and two nulls. The string slot probably no longer accepts null, so I'll pass an empty string rather than guess at content. I'll check what that parameter means before settling on that. `MatchMessageContent` drops to name, null and the boolean, which stays `true` on the expansion path and `false` on the plain path. `SystemMessageContent` now takes the message and a `SystemMessageType`. I'll pass `SystemMessageType.DEFAULT`, which I expect matches what the old null-plus-default did, but that needs a look at the model. The matched-content path still wraps through `com.google.android.gms.internal.location.c_2.x`, whose name is unclear. I'll leave that call as it is and only change the arguments passed into it. The import of `StringIndexHelper` has to go.

For the split I'll call Kotlin's `StringsKt.split` directly with `"\n"`, `ignoreCase` false and limit 0, meaning no limit. That keeps the old one-entry-per-line behaviour without bringing back a custom helper. One edge case is that Kotlin's split keeps empty pieces, so blank lines and a trailing newline produce empty entries. I'll assume the old helper did the same, but a test should confirm it.

Tests should check the following. A gift proto with no gift info gives null `GiftInfo`, and the correct count and referer carry through. Match content comes out with the right boolean on each path. System content comes out with the default type. Common-tips and relation-band carry their maps, with a null sender when no user is given. Pay info of "a\nb\n" splits into the expected list, trailing empty entry included.